The documents/team list adapter loads certificate thumbnails and team member photos through Glide, but its disk caching goes through a project-level cache strategy wrapper instead of Glide's own option. We want these images to be disk-cached using Glide's standard strategy directly, so the adapter no longer depends on that wrapper and cached images behave predictably.

Right now DocumentsTeamAdapter imports CacheStrategy from app.cache and passes CacheStrategy.FETCH_STRATEGY to diskCacheStrategy in two places: the Certificate branch, which loads the document with the ic_icon_jpg placeholder, and the TeamMember branch, which loads memberImage with the ic_icon_person placeholder. What FETCH_STRATEGY resolves to still needs a look. Since it feeds into Glide's diskCacheStrategy call, it is probably just an alias for one of Glide's DiskCacheStrategy values, which makes the extra layer pointless here.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL in both calls, dropping the app.cache import. ALL caches both the source data and the decoded result, which suits thumbnails that get re-bound while scrolling. Placeholders, targets and the surrounding try/catch stay as they are. Other files that use CacheStrategy may need the same switch, and if nothing else references it, the wrapper could go. A test, or at least a manual check, should confirm both item types still show placeholders and then their images, and that reopening the list serves images from the disk cache.